The accessor on ProgressBarBridgeWebView is called getmWebView, which leaks the Hungarian "m" field prefix into the public API. It reads oddly at every call site. Callers should get the inner BridgeWebView through a conventionally named getter, with unchanged behaviour.

ProgressBarBridgeWebView keeps its BridgeWebView in a field named mWebView. Its public getter, getmWebView, simply glues "get" onto that field name. NoticeDialog's setupWebView uses the getter twice: once to build the CustomWebViewClient and once to set a plain WebChromeClient. Other callers use it too, including H5WebActivity_Old in initData and isTrustedPage, and the H5BridgeTest test. I am renaming the getter to getWebView and the field to webView so the class reads naturally. I am not keeping a deprecated alias, because every caller is inside the project and can move in the same change.

This is a pure rename, so nothing should behave differently. Each call site has to switch at once or the build breaks. That includes the test, which reaches the inner view through shadowOf. The existing assertion on the last loaded URL and the "BridgeNative" interface lookup should keep passing, and that is enough to show nothing regressed.